When the user leaves the GIF studio or the catalog download is cancelled partway, picking a catalog GIF pops up an error toast even though nothing went wrong. Cancellation should end the operation silently and propagate normally. Real download failures should still show the toast.

In pickCatalogGif, the download and the follow-up state update sit inside a try block whose only handler catches Exception and shows a Toast with the message or the fallback "Katalog GIF indirilemedi." Coroutine cancellation is delivered as a CancellationException, which is an Exception subclass. So when the calling scope is cancelled, this handler swallows it and shows a misleading error toast. Because the exception is not rethrown, the suspend function also returns normally instead of finishing as cancelled, which breaks structured concurrency for whatever called it.

I want a dedicated catch for CancellationException, placed ahead of the generic one, that simply rethrows. That keeps the broad Exception handler for real network or IO failures. Narrowing the generic catch to specific error types would be riskier, since I don't know every exception the repository can throw. The existing finally block still runs on cancellation, so its cleanup presumably stays in effect. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-download and check that no toast appears, that the job ends as cancelled, and that the finally cleanup still happens.